The article screen tests leave two behaviours unchecked. The "read on site" row below the article should open the publisher's page in the in-app web view, just as the header's web icon does. After the user taps read-later in the header, the icon should redraw as the saved state. Today a regression in either would pass unnoticed, so both need coverage.

ArticleTest already opens article 100502 and taps imageViewWebviewIcon in the header at row 9100. It then follows the launch to WebViewActivity and checks the "uri" extra against the publisher URL. I want the same check for the containerReadOnSite view in row 9103. I find that row again with row(rows(article, 100502), 9103) and click it. Then I follow to WebViewActivity a second time, reusing the web variable, and assert the same URL. A real user has both paths, so both need a test. I probably need to check that follow picks up the newest started activity and not the one from the first click.

For read-later, the test now only checks that RelatedItemDBAdapter stores the flag for 100101. It never looks at the UI. I run idle() so any pending rebind or posted update finishes. Then I fetch the header row again rather than reusing the old header reference, since the list may rebind and swap views. I assert through shadowOf(icon.getDrawable()).getCreatedFromResId() that the icon equals R.drawable.icon_read_later_normal. I still need to confirm that this is the expected drawable for the saved state. The new code needs an ImageView import.